On the language data screen, tapping the control wired to LanguageDataActionListener does not behave like going back. The tap should leave the screen exactly as the system back button does, so both exits respect the same back handling and feel consistent.

Right now onClick checks that the captured fragment is non-null through an unclearly named helper, r.u.c.j_2.e. It also reads LanguageDataFragment.classInit into an unused local. It then hands the click to languageDataFragment.handleAction(). I want the tap to trigger the activity's back press through requireActivity().onBackPressed(). I could copy the close listeners, which call NavHostFragment.findNavController(...).navigateUp(). I prefer the back press because it probably lets any back handling registered for the screen run first, as it does for the hardware button. The odd null check becomes Intrinsics.checkNotNullParameter, and the unused local now reads DEFAULT_INDEX, matching the renames in the sibling listeners.

One edge case needs care. The close listeners guard getActivity() against null, but requireActivity() throws if the fragment is already detached. I should check whether a late click can reach this listener. Other listeners get the same helper renames. A test should pin down that a click on an attached fragment produces exactly one back press on its activity.